Several small defects in the app's utility helpers together break deep links, web article parameters and sharing. Deep-link and banner click URLs are appended as the "url" query parameter without escaping, so links that carry their own query strings or special characters reach the universal-link service mangled. The web article parameter string emits "appid" without an equals sign, so the server never receives the group id. Share bundles leave the app download link empty. File copying can leak streams on error, and a missing icon table crashes the app. All of these should behave correctly.

Right now the deep-link builder and the banner click handler both concatenate the "url_ws_liga_universal" config value, the group id, "?url=", and then the raw target. In the deep-link case that target is urlDeepLink on its own for full https links that are not default.aspx pages, and pnIdArt prefixed to urlDeepLink otherwise. For banners it is wb.clickUrl. Any "&", "?", "#" or space inside the target gets read as part of the outer query. A link like "https://site/page?a=1&b=2" reaches the service as url=https://site/page?a=1 plus a stray b parameter.

The fix for that is to run the whole value through Uri.encode before appending it. In the else branch I encode the concatenation pnIdArt + urlDeepLink, not just urlDeepLink, so the joined string is escaped as one value. I stay with Uri.encode instead of building the URL with Uri.Builder, because the base comes from config and may already hold a path or query of its own. Encoding only the parameter value disturbs nothing else. The service probably decodes the parameter on its side, but that still needs a look. The DEEPLINK_APPNAME branch builds a path, not a query value, so I leave it alone.

getParametrosFichaWeb returns "&r=…&appversion=…&appid" followed directly by the group id, with no "=". The server then sees a key like "appid123" and never gets a value for appid. Adding the equals sign is the whole fix. Callers append this string to URLs, so nothing else depends on the broken form.

In both share-bundle builders, SHARE_APPDOWN is set to params.getString("SHARE_APPDOWN"). That reads back a key nobody has set yet, so it always writes null. The download link should come from config like SHARE_URLMARCA already does, so I read "pn_urlshare" through getDataManager(ctx). I should confirm that key exists in the config payload. If it is missing, getConfig probably returns null or an empty string, which is no worse than today.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. If read or write throws, the catch returns without closing either stream. Nesting them in use blocks closes both on every path, and the existing catch still handles the failure. getMinAMinIcon force-unwraps minaminicons, so it throws if the table has not been built yet. Returning 0 through a safe call turns that into "no resource". Callers should tolerate a 0 resource id, which I will check. The return type appears to be a non-null Int, so the elvis is needed in either case.

Tests should check these things:
- a deep link whose target contains "?", "&" and spaces produces a single, correctly escaped url parameter in both the https branch and the pnIdArt branch;
- the banner path escapes the same way;
- getParametrosFichaWeb contains "&appid=" followed by the group id;
- both share bundles carry the configured pn_urlshare value under SHARE_APPDOWN;
- getMinAMinIcon returns 0 before the table is built;
- copying a missing source still returns true, and a failing copy does not leave files open.